Calling findByPrimaryKey(null) or remove(null) on the CMPCustEJB2 home crashes with a NullPointerException when the message is being built. The caller never gets the intended ObjectNotFoundException or NoSuchEntityException. A null key should fail the same way as any other key that matches no row, so callers can handle "not found" in one place.

When the finder finds no row, it builds the ObjectNotFoundException message by calling _pk.toString(). In the remove path, when executeUpdate reports zero rows deleted, it passes msgTempsessionId.toString() to EJBLogger.logbeanDoesNotExistLoggable. If the key is null and execution gets that far, both calls dereference null. The resulting NullPointerException replaces the exception the caller is meant to see.

The smallest fix is to stop calling toString() explicitly. In the finder, string concatenation renders a null _pk as "null". In the remove path, I pass msgTempsessionId directly. That only works if logbeanDoesNotExistLoggable accepts an Object or otherwise handles null, so I need to check its signature. I'm not adding a separate null guard at the top of each method, because that would put a second "not found" branch beside the existing one. Letting the existing branch handle null keeps the current behaviour for every real key. Probably the null key simply reaches the statement and matches no row, but that depends on how a null parameter binds, which I should confirm. The tests should assert ObjectNotFoundException from findByPrimaryKey(null) and NoSuchEntityException from remove(null), next to the existing "NOBODY" cases.